The loading/request helper is imported from several different packages across the app, and presenters such as RateOrderPresenter depend on one of these scattered copies. I want every screen to use one shared helper from one package, so loading and error handling behave the same everywhere and the code is easier to follow.

RateOrderPresenter takes a `requestResponseHandler` constructor parameter typed as `RequestResponseHandler` from `core.mobile.app.data`. Other screens import a class of that name from `app.client.core.data`, `app.network`, `com.valrizo.selrozo.network` and `com.app.core.data`. That is the problem: one concept with many homes, so a presenter can be wired to a different helper than its neighbours. The fix is to point everything at `LoadingManager` in `app.network`. Call sites that use `getInstance().subscribeWithLoadingAndError(...)` keep that shape, which suggests the API carries over unchanged.

Here I only swap the import and the parameter type. I keep the name `requestResponseHandler` so the rest of the class compiles untouched. The code that constructs RateOrderPresenter, probably the fragment or a DI module, still needs a look, because it has to supply the new type. A compile check is the main safeguard. A simple test should confirm that the presenter builds with a `LoadingManager` and that its live data still gets updated.